Servers saved with an empty or whitespace-only name appear with no title in the server list and on the home screen. They should show a readable name instead: the source's own label, or the host of the Xtream panel or playlist URL.

When an entry is built from credentials, its name comes from calling resolvedServerName as a plain function on those credentials. That function is now an extension on IptvCredentials, so this call site has to become c.resolvedServerName(). Building an entry sets a name, but the name a user saves can still be blank. Screens probably show the name field directly, so such a server appears untitled. I would rather not rewrite stored names. That would need a migration and would replace an empty choice with a guess. Instead I will add a display helper on IptvServerEntry. It returns the trimmed name, or, when that is empty, toCredentials().resolvedServerName(). Reusing toCredentials keeps the naming rules in one place.

Edge cases are a name made only of spaces, which should fall back, and a non-blank name, which should come back trimmed. The fallback gives "Demo" in DEMO mode, and "Xtream" or "M3U" when the URL does not parse. UI callers that show server names still need switching to the helper. Tests should pin a blank name falling back to the host, whitespace being treated as blank, and a set name being returned trimmed.